The share tasks that run off the main thread, starting with the question-share job, open their run methods by copying every field into a local variable under a new name before using it: activity becomes mainActivity, url becomes imageUrl, id becomes langId, and so on. The extra names add noise and make it harder to see which value goes where. A reader should be able to follow the download, render, save and share steps using the class's own field names. Behaviour must stay exactly the same.

In QuestionShareTask.run, the first six statements copy activity, url, cookie, userAgent, id and text into locals with different names. Later in the method, activity is copied once more into currentActivity just to post the ShareTask, and the catch block goes back to this.activity while passing the langId local. All of these fields feed the same pipeline: downloadBitmap, renderQuestionCard, saveShareImage, chooseByLanguage, then posting a ShareTask to mainHandler. When one value has two or three names, a reader has to check that each alias really is the same field. There is no benefit in return, because the task runs once and nothing reassigns these fields during run.

My plan is to delete the aliases and use the fields directly. I am not renaming the fields to the friendlier local names, because other classes pass values into them and read them, so that change would spread well beyond this cleanup. For the same reason I am making the same change in ImageShareTask, ResultShareTask, ImageSharer and the dispatch code in ScriptResultHandler, where context, langId, mainActivity and languageIndex are aliases of activity and requestId. While working in ScriptResultHandler I will also declare it as ValueCallback<String>, so onReceiveValue takes a String and the cast goes away.

Everything visible must behave the same. The caption text, the "bro-question" tag, the true flag, the share type 1, and the catch on Throwable that calls runOnMainLater(id) all stay unchanged. No test needs new assertions. The existing share flows are the guard: they should still post a ShareTask with the same URI, caption and id on success, and still reach runOnMainLater with the same id when a step throws.